The forum's topic list misbehaves in three ways. If I pull to refresh while more topics are still loading, the list can show the same topic twice. If I open a forum with no network, I get an empty screen and no way to try again once the connection returns. Closing the forum leaves its background loading threads running. The list should show each topic exactly once, with the newest at the top. It should offer a tap-to-retry when offline. Leaving the screen should stop its work. These need tests so they do not regress.

The home screen test suite covers ordinary loading and paging, but nothing covers requests that overlap, a missing network, or the screen's lifecycle. The detail and write screens are getting the same kind of coverage, so the forum home should get the matching three cases. The activity itself probably needs changes too, in how it merges pages, what it does when it finds no network, and what it does on destroy. I still need to check those against its code. These tests pin down what the screen should do.

The duplicate case depends on timing. I create 11 topics in a fresh node, which is one more than the first page of 10 rows, so a load-more has something to fetch. I start a load-more and then a pull without running the main looper in between. Both requests are then in flight together. I sleep for two seconds so both responses come back before the screen handles either, and then I idle the main looper once. If I waited for rows in between, the two results would arrive one after the other and the bug would not show. The test then adds every title to a set and fails on any repeat. It also requires that "话题10", the newest topic, is first. Checking uniqueness alone would let a result that kept the stale page and dropped the refresh still pass.

For the offline case I clear the active network through the ConnectivityManager shadow instead of stopping the stub backend. That way I test the app's own connectivity check, not just a failed HTTP call. I keep the original NetworkInfo and restore it before tapping retry. Otherwise the retry would fail the same way, or later tests would start offline. The retry target is the loading layout, and I wait for its view_nothing child to become visible. After the tap the topic written while "offline" must appear as the first row. That proves the retry really reloads and does not just hide the placeholder.

For shutdown, there is no public way to see the activity's thread pool. So I read the executorService field by reflection and check isShutdown after pause, stop and destroy. The activity has to keep that pool in a field with exactly this name, or the test breaks. I wait for the first row before closing, so the pool has really been used and is not idle from the start. Building the activity with ActivityController, instead of the suite's forum helper, is what gives me control of the lifecycle.

These tests bring in new imports: the shadows, Looper, ConnectivityManager, reflection and the controller. No other helper in the suite needs to change.